Null-parameter guards across the app call an unclear helper, k1.l_2.r, with the name string first and the value second. A reader cannot tell what it does, and the swapped argument order makes mistakes easy. These guards, starting with the navigation click listener, should use the standard Kotlin runtime null check and equality helpers, so the intent reads plainly at each call site.

In NavigationClickListener, every branch of the switch on action starts by calling k1.l_2.r("this$0", host) before building an Intent. That applies to case 0 for HomeBrowseActivity, cases 1 and default for ProfileActivity, and case 2 for ProviderSearchActivity. The call probably throws when host is null. But the helper's name says nothing, and it takes the label before the value, so each call site is hard to trust. The same pattern appears in many listeners, runnables and callbacks. KeyItem.equals also uses k1.l_2.b, which is probably an equality helper. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, because the Kotlin runtime already ships these and they say what they do. A local wrapper would just add another name to learn. The swap means reversing the argument order at every null-check site and adding the import to each file.

Behaviour should stay the same. The navigation flags, the search_context extra and the return paths all stay as they are. The parameter name passed to each check keeps its current text, including "this$0" and "$activeTab". Other files still need a look for leftover k1.l_2 calls. A test should confirm that each navigation branch still launches the same activity for a non-null host. It should also check that a null argument fails with the expected parameter name, and that KeyItem equality still requires both label and action to match.